AccountHelper now exposes account values such as the user id, token and pregnancy info as properties, so the old getter-style calls like getUserId() no longer fit. The blood sugar record screen and other callers must read them the new way so the app still builds and sends the same values.

The blood sugar record activity asks the view model for the scheme config in two places. One is when a sugar type is picked and the colour is refreshed. The other is when a type is handed in afterwards. Both calls pass AccountHelper.getUserId() and the selected type's valueList as an Int, or 0 when it is null. Probably the account helper now keeps its state as Kotlin properties, and these getter calls stop matching its API. The fix is to read AccountHelper.userId instead. The type conversion and the 0 fallback stay exactly as they are, so the request still uses the same key as the saved record's type. I could keep thin getUserId-style functions for compatibility, but that leaves two ways to read the same value. I would rather move every caller over.

This is not limited to this screen. The manual glucose recording activity, the blood sugar management fragment (token, userId, pregnancyInfo), several view models, the training and treat activities, and the ModifyUserRecommondContent default all move to property access. setPregnancyInfo is still called as a function in the fragment, so I leave it alone unless its form turns out to be different. There is no behaviour to pin beyond the build succeeding. A check that getSchemeConfigByIdForApp receives the signed-in user's id and the same type value as before would confirm nothing shifted.